When the recording's video can't be made, for example because the device has no AVC encoder, the failure is only logged. The user still sees the feedback sheet and gets no video and no hint of what went wrong. Instead, the user should see the unexpected-error sheet with the failure's error code, shown in place of the feedback sheet, so the problem is visible and can be reported.

ViewModelHolder hands a set of callbacks to the recording machinery. One of them runs when making the recording's video fails. Right now that callback and the first one do the same thing: they log `Exception(it.code, it.cause)` through LogUtil and stop. The user never learns that the video failed, and the feedback sheet that stopped the recording stays up as if nothing went wrong. I'll keep the logging and also launch a view effect on `scope` that replaces the content with an error view. The view is a small composable that remembers a modal bottom sheet state, shows it in a LaunchedEffect, and renders PulseErrorSheet with the code. Dismissing it calls the existing `onDismiss()`, so the error sheet closes like the other sheets. I'm reusing PulseErrorSheet rather than inventing a new message, which keeps the error presentation consistent. `rememberModalBottomSheetState` is experimental, so the view needs the Material3 opt-in.

Tests that open a sheet now stop a real recording, so their hosts need an AVC encoder shadow and a buffered frame. Otherwise they'd see the error sheet. They should also let the draft store finish writing in their teardown. The new test builds the SDK on a device with no encoder, buffers a frame, and triggers capture. It then checks that a text starting with the error-code label followed by the codec-not-found code appears, and that the report-bug text is not shown.